The Bluetooth scan screen no longer matches the view model and helpers it depends on, so it does not build. It gets `NavMainViewModel` through the plain Compose `viewModel()` call, which cannot supply a view model that needs injected dependencies. It also calls members that the view model and `BluetoothScanComposables` do not expose under the names it uses.

The screen should obtain its view model through Hilt, like the other wizard screens. It should use the view model's actual API for the scan state, product size, name normalising and saving a device, and the real OK-button lambdas. The scan flow should then compile and behave as before.

Right now `BluetoothScanScreen` defaults its `model` parameter to `viewModel()`. It reads `model.scanState` as a property and calls `getProductSize(associatedType = type)` with a named argument. Its dialogs take their OK content from `okTextButtonLambda` and `okTextButtonAltLambda`. In `ScanSuccessScreen`, the round button calls `nameNormalizer(deviceName)` and then `saveScannedDevice`, and the wide button calls `startWifiSetup(deviceName, deviceAddress)`. None of these line up with what `NavMainViewModel` and `BluetoothScanComposables` offer. The view model is also meant to be built by Hilt, which the plain factory behind `viewModel()` cannot do for a class with injected constructor parameters.

I'll switch the default to `hiltViewModel()`, matching what the smart probe screen and the generic Wi-Fi setup screen do. Inside a NavHost both calls scope to the current back-stack entry, so view-model lifetime should not change, only how it is constructed. The scan state becomes `getScanState().collectAsState()`. `getProductSize` takes `type` positionally, so the call no longer depends on a parameter name. The dialogs use `okButtonLambda` and `okButtonAltLambda`. For saving, the normaliser is fetched with `getNameNormalizer()` and applied to `deviceName`, and both buttons go through `saveDevice`: with three arguments after normalising, and with just name and address on the Wi-Fi path. I'm not adding wrapper methods with the old names to the view model. That would leave two APIs for the same thing, and the sibling screens are already being moved to accessor-style calls such as `getSelectedDevice()`, `getScanResultList()` and `getWifiStates()`.

The screen navigates with `ProductSelectRoute.route` without a qualifier. I'll import `BottomNavRoute`, `ProductSelectRoute` and `WifiSetupRoute` from `NavRoute` so those references resolve. This matches the other screens moving from `NavRoute.X.instance.route` to `NavRoute.X.route`.

One edge case needs a look. The Wi-Fi button used to call a dedicated `startWifiSetup`, and it will now call the two-argument `saveDevice`. I need to confirm that this overload, or a default third parameter, still leads the user into Wi-Fi setup rather than only storing the device. I also want the named-argument removal on `getProductSize` to keep passing `type` to the same parameter. The destructured `(name, image)` pair is still used as a string resource id and a drawable fallback.

A test should check three things. First, the screen composes inside a Hilt-enabled NavHost and receives a working `NavMainViewModel`. Second, scan results emitted by `getScanState()` drive the screen through its scanning and result states. Third, the OK buttons in the Bluetooth-off and error dialogs navigate to the product-select route. On the success screen, it should confirm that the round button saves with the normalised product name and that the Wi-Fi button reaches the Wi-Fi setup flow.